On the personal ID screen, entering an ID number with a letter inside its birth-date digits (for example 11010519491Z31002X) and tapping 保存 does not get a clean rejection. The user sees no format message, and the malformed number should not reach the stored personal info. Such input should be refused with the toast "身份证号格式不正确！" and nothing should be saved. A typo in the date portion should not slip through or break the save flow.

In PersonalInfoID, the validation routine pulls the birth date out of the ID number, and the try block around that work catches only ParseException. When a letter sits inside the date digits, the numeric conversion probably throws NumberFormatException instead. That exception is not caught here, so it escapes the check and the user gets no message. Even the ParseException branch today only prints the stack trace. It neither tells the user anything nor sets isOk to false, so how the method ends depends on what was set before the throw.

The smallest fix is to widen the existing catch to ParseException | NumberFormatException. In that branch I show the toast "身份证号格式不正确！" through ToastUtil and set isOk = false. I prefer this to pre-validating the string with a regex, because it reuses the parsing path already there and also covers malformed dates that parse badly.

The test pins the behaviour down. It signs in, seeds a person record through AllDao, types the bad number into the "请输入身份证号" field and clicks 保存. It then asserts that the latest toast is exactly "身份证号格式不正确！" and that the stored personal info from PersonalCenterDao does not contain the bad number. I still need to check that a false isOk really stops the caller from saving, and that well-formed numbers still pass.